Airings cannot yet tell the player that a stream must be played linearly. The service can probably mark some airings this way, but the model has no place for the mark, so it is lost and playback cannot act on it. Airing should carry this flag, keep it when passed between components as a Parcelable, and count it in equality and hashing. Callers should get a plain yes or no, with a missing value meaning "no". The existing distinction between absent, true and false must survive a round trip, as it does for the other optional flags.

Airing already holds several optional Boolean flags, such as allowStartOver and includeSponsor. Each is a private nullable Boolean. A public accessor turns it into a primitive, and the Parcelable code packs it into one byte: 0 is null, 1 is true, 2 is false, and any other nonzero byte reads as false. There is no field for whether an airing requires linear playback, so the model cannot hold that information or pass it on.

I am adding requiresLinearPlayback as a private nullable Boolean next to seekInSeconds and allowStartOver, and copying the allowStartOver pattern exactly. I could store a primitive boolean, but that would merge "absent" and "false" inside the model and break the pattern the other flags follow. Keeping it nullable lets the source data leave it out. The accessor, requiresLinearPlayback(), returns true only when the value is non-null and true, so callers never handle null. I probably need to check how airings are filled from the service response, to confirm that the field name matches the incoming key.

Parcel order matters most here. The byte has to be written in writeToParcel at the same position the constructor reads it. I place it right after seekInSeconds and before allowStartOver on both sides. A mismatch would silently shift every field after it. The tri-state encoding is the same one the existing comment documents, so unknown bytes decode to false here as well. The field also has to be added to equals and to the Objects.hash argument list. Otherwise two airings that differ only in this flag would compare equal, and diffing or caching code would miss the change. Code that should act on the flag, such as disabling start-over or seeking, lives elsewhere and still needs wiring separately.

Tests should check three things. First, a parcel round trip for null, true and false, confirming that each value comes back unchanged and that the fields after it, allowStartOver, tier and includeSponsor, still come back correctly. Second, that equals returns false and hashCode usually differs when only this flag differs. Third, that the accessor returns false for null and false, and true only for true.